NotificationAdapter keeps two public fields that always point to the same RouteDatabase object: one named listener and one named selectionCallback. Callers reach selection notifications through either name, so it is unclear which one to use. The adapter should expose just one reference for this, and every selection-change notification should go through it. Behaviour must not change.

The constructor of NotificationAdapter assigns the same RouteDatabase to both listener and selectionCallback, and neither is reassigned later. setItems, the toggle path and deleteSelected all call selectionCallback.onSelectionChanged, with 0 or selectedItems.size(). NotificationsActivity.onBackPressed also reaches into the adapter through selectionCallback when it clears the selection. Since both fields are final and always the same object, the second field adds nothing. It only lets readers wonder whether the two could ever differ. I'll keep listener, because it is the constructor parameter and the broader name, and drop selectionCallback rather than the other way round.

Every call site then moves to listener.onSelectionChanged. That covers the three inside the adapter and the one in NotificationsActivity.onBackPressed. I should still search the project for any other reference to selectionCallback, since the field is public. The values passed stay the same: 0 after clearing, the set size after a toggle. Because the object is identical, there is no behavioural edge case. A test should check that setItems, a toggle and deleteSelected each report the expected count to the RouteDatabase, and that back-press with a selection reports 0 and leaves the activity open.